WebViewActivity loads its page URL exactly as it receives it, on the first load and again on the reload. Links that are not full server addresses, such as relative paths, then fail or point to the wrong place. Both loads should resolve against the app's server, the way other screens are being made to do.

WebViewActivity calls _webView.loadUrl(url, headers) when it opens a page. It calls _webView.loadUrl(url) again, without headers, in the reload branch around line 718. Both take url exactly as it arrives. HttpUtil already offers serverUrl, HuodongActivity's initial load is switching to it in the same change, and the new UpgradeManager's apk download uses it. So the smallest consistent fix is to run url through HttpUtil.serverUrl at both load sites here too. I should check whether HttpUtil still needs an import in this file. I am not rewriting url itself, so logging and mPageName handling stay as they are.

I'm leaving the reload's missing headers alone, since that is a separate question. I'm probably also leaving any shouldOverrideUrlLoading in this activity unchanged. A test should check three things: a relative url gets resolved against the server on both loads, an already absolute http(s) url passes through unchanged (assuming serverUrl behaves that way, which I should confirm), and the first load still sends getHttpHeaders().